Strip the journey numbers from the test suite. Test method names carry prefixes such as j28_, and class comments open with tags such as "J28". These numbers mean nothing to someone reading a failing test report, so the names and comments should describe only the behaviour they cover.

TradingOrderTest names its two tests j28_cancelAndDeleteAnUnpaidOrder and j28_payAnUnpaidOrder, and its class comment starts with "J28 trading orders". Every other test class I'm touching follows the same scheme: NoticeTest uses J11, BillTest J29, ShopTest J27, SpiritTest J31 and J32. The rest of each name already says what the test does, so the number is noise that only points back to some outside numbering. I'll drop the prefix and keep the descriptive part as is, so the method names stay readable and stay distinct within each class. In the comments I'll remove the tag and capitalise the first word, for example "Trading orders: …".

Because only names and comments change, the test bodies and assertions stay exactly the same. The thing to watch for is anything that selects tests by name. A run configuration, a filter or a script might match "j28_" or a similar pattern. I should search the project for that before finishing. No new test is needed. The check is that the whole suite still compiles and each renamed method still runs.